The label lookup in the ControllerStyle enum and its constructor are hard to read because the local variables and the parameter have meaningless names like it, next, next2 and str. The wanted outcome is names that say what each value is, so maintainers can follow the lookup at a glance. Behaviour must stay exactly the same.

The companion lookup walks ControllerStyle.getEntries() with an iterator. It compares each entry's getLabel() to the key using Intrinsics.areEqual and keeps the first hit. If nothing matches it falls back to ControllerStyle.AUTO. A null key is still rejected up front by checkNotNullParameter. The logic is fine. The trouble is that it, next and next2 say nothing, and next even shadows the idea of the iterator's next(). The constructor parameter str hides the fact that it is the label. I rename these to iterator, match, candidate and label. Inside the constructor, this.label = label stays unambiguous.

I could restructure the loop into a simpler for-each, but I keep the control flow untouched so this stays a pure rename with no chance of changing the first-match or fallback semantics. Every use of each renamed local has to be updated consistently. These are local names, so other code should be unaffected. Tests should still pin down three things: an exact, case-sensitive match, the first match in declaration order, and AUTO for an unknown key.